The resume template preview fragments do not agree on the helper APIs they use, and this one, Template5PreviewFragment, no longer fits the shared base fragment and utilities. It overrides getLayoutResId and populateViews, measures the screen with a ScreenUtils class, and calls BitmapUtils.captureView, BitmapUtils.saveBitmap and ToastUtils.r. The other template fragments are moving to the common set: getLayoutId and initData, QMUI's display helper, viewToBitmap, saveBitmapToAlbum and ToastUtils.showShort. This fragment should do the same so it compiles and behaves like its siblings.

Right now Template5PreviewFragment overrides getLayoutResId and populateViews from BaseFragment. It casts mActivity to PreviewTemplateActivity and sets the recycler list to 1.5 times the screen width from ScreenUtils.getScreenWidth, truncated to an int. When saving, it posts a capture of rootView through BitmapUtils.captureView, saves the bitmap on a worker thread with BitmapUtils.saveBitmap, then uses p.e to dismiss the dialog, show a toast with ToastUtils.r and finish the activity. The sibling fragments, such as Template7Fragment, PreviewTemplate2Fragment and Template9Fragment, are moving to getLayoutId/initData, QMUIDisplayHelper, viewToBitmap, saveBitmapToAlbum and ToastUtils.showShort. This file has to follow them, or it will probably stop compiling against the shared BaseFragment and utilities.

I am renaming at the call sites rather than adding aliases in BaseFragment or BitmapUtils. Aliases would keep several names alive for the same operation, and the other templates are already settling on one set. mActivity and rootView stay as they are, since this fragment already uses mActivity. The order stays the same: the capture is queued with post so it runs after pending layout, the write is off the main thread, and finish runs only after the save returns.

Points to check: QMUIDisplayHelper.getScreenWidth should return the same pixel width as the old helper, so a 1080 px screen still gives 1620. viewToBitmap should draw the full view the same way captureView did. Tests should pin the list width at 1.5 times the screen width, the toast text "保存到相册成功", and finish happening after saveBitmapToAlbum completes.